Every preview lambda in this class guards its body with a call to the composer method `s`, passing `changed & 1` and `(changed & 3) != 2`. Nobody reading the class can tell from that name what the guard decides. The comments say the body is skipped when the low two bits equal 2 and the composer has nothing to do, but the code does not visibly express that. I want each case's skip check written so it reads the way the comments describe it. It should be identical across all thirty cases, including the two that render nothing, so the skip contract can be checked by eye.

Right now each branch of `invoke` casts `p1` to `Composer` and `p2` to an int `changed`. It then calls `composer.s(changed & 1, (changed & 3) != 2)` and runs the preview body when that returns true, or calls `skipToGroupEnd` otherwise. Cases 25 and 26 negate the call and only skip. The comment near the top explains the intent: when the low two bits equal 2 and the composer reports nothing to do, the body is skipped and `skipToGroupEnd` keeps the slot table aligned. That rule is never written in code. It is hidden behind `s`, whose name is unclear and whose first argument's role is not obvious at the call site.

I want each guard to state the rule directly: run the body when `(changed & 3) != 2 || !composer.getSkipping()`, otherwise call `skipToGroupEnd`. That is exactly "skip only when the bits say skippable and the composer is skipping". The same form probably appears elsewhere in the project. The lambda switch class uses it for its item renderers, and the popup styles code uses it with its wider mask `0x493` against 1170, so this class should match them.

I could pull the check into one small helper so thirty cases don't repeat it. But the point is readability at each call site. A helper would just be another name to look up, which is the same problem `s` has now. The inline expression is short, it mirrors the comment, and it keeps every case self-contained, which the comment on case 7 asks for when it says new cases should repeat the pattern identically.

The negated cases need care. For cases 25 and 26 the condition becomes `!((changed & 3) != 2 || !composer.getSkipping())`. That is true only when the bits equal 2 and `getSkipping()` is true, so `skipToGroupEnd` runs in exactly the skip situation. Otherwise nothing happens, and that is fine because nothing is emitted either way. The old call also took `changed & 1`, and the new expression does not use that bit on its own. Bit 0 still counts through the `& 3` test, since any set bit 0 makes the value differ from 2 and forces the body to run. I still need to look at what `s` did with its first argument before I rely on the two being equivalent.

Nothing inside the bodies changes. The `rememberedValue` and sentinel checks, the `startReplaceGroup(-1614864554)` and `endReplaceGroup` pairing in cases 6 to 11, and the 63918 default masks all stay as they are, so group structure and slot order are unaffected. Every case from 0 to 28, plus the default branch, has to get the new form. One leftover `s` call would break the uniformity this is meant to give. The other classes that use `s`, `K`, `U`, `E` and similar composer calls are being moved to the readable names at the same time, so this class should not be left behind.

A test should pin down the decision table with a fake composer. When `changed & 3` is 2 and `getSkipping()` is true, the body must not run and `skipToGroupEnd` must be called once. When `changed & 3` is 2 and `getSkipping()` is false, the body must run. For `changed & 3` equal to 0, 1 or 3, the body must run whatever `getSkipping()` returns. For cases 25 and 26, `skipToGroupEnd` must be called only in the first situation. Every branch should still return `Unit.INSTANCE`.